The navigation screen's projection-status indicator no longer builds now that the bike unit's command link reports its state with a new enum: CONNECTED, CONNECTING, WAIT_CONNECT and DISCONNECTED. The screen still switches on the old state names. The click handling for sub-screen navigation also expects the activity to expose a sub-navigation flag and a view-refresh call. The indicator should keep showing idle, waiting and connected correctly for the new states.

Today `refreshProjectionStatus` switches on `ConnectionManager.getInstance().state` using INITIAL, CONNECTING, NONE and TRANSFER. Two branches show the static `ic_projection_bg_status` background with `ivProjectStatus` unselected or selected. The other two run `frameAnimation` with the icon unselected. The lookup tables elsewhere now index the new `app.cmd.ConnectionState`, so I am moving each branch onto a new constant. The old INITIAL branch, with the static background and unselected icon, becomes CONNECTING. The animation branch becomes WAIT_CONNECT. The branch that stops the animation and selects the icon becomes CONNECTED. The TRANSFER animation branch becomes DISCONNECTED. That covers all four constants. I still need to check that the manager exposes `state` to Kotlin, since the field it declares is `connectionState`.

NaviClickListener refers to `isSubNavi` and `refreshViews()` on this activity. Renaming `isProjection` would touch its existing readers. Instead I add `isSubNavi` as a property delegated to `this::isProjection`, so both names share one value, and `refreshViews()` simply calls `refreshProjectionStatus()`. A test should set each of the four states and check the background and the icon's selected flag. For CONNECTED it should check that the animation is stopped. It should also check that writing `isSubNavi` changes `isProjection` and the reverse.